The works play page no longer builds against the reworked shared layer: the base page, the string and toast utilities, the player-state type, the cache, statistics and player-service helpers, the activity's animated-launch methods and the confirm dialog's listener have all been renamed or moved, and this page still uses the old names. Separately, the help icon on the play page does nothing when tapped. The page should compile and behave as before on the new base layer, with the same loading dialogs, toasts, caching, polling and statistics, and tapping the help icon should open help.

The play page is one of the screens still written against the old page base class. It overrides handleMessage, shows and hides its loading dialog with showLoading and hideLoading, reports failures through showError, and reaches the player through PlayerHelper. It uses WorksCache for the async cache lookup and for saving results, EventLogger for statistics, and StringUtils and ToastUtils from the old utils package. The reworked BasePage now routes its main-looper handler into onMessage, owns a WaitDialog, implements OnCancelListener and dismisses the dialog in onDestroy. So every one of these call sites has to move to the new names, or the page does not compile.

Most of the work is a one-to-one rename. CacheHelper offers runInBackground, getWorksResult, getUserWorksResult, getBaseConfig and saveResult with the same shapes the page already calls, so loadWorkData keeps its structure. The lookup still runs off the UI thread and still hands back through message 1504. PlayState now lives inside MusicPlayer. The state checks in onStopTrackingTouch and startPlayback only need the new import. StatsHelper.onEvent takes the same activity, event id and parameter map as before, so the favorite toggle still records fav_state before toggling.

There are a few spots where I cannot simply swap a name. The ring H5 launch used startActivityWithAnim(intent) with implied animations. The new startActivityAnim takes them explicitly, so I pass push_left_in and push_right_out, the same pair the page already gives startActivityForResultAnim for the editor and login. showError goes away, so network errors, timeouts, server messages and the synthesis-status texts all go through showToast. That is the closest surviving feedback path, and I would rather keep one path than rebuild a separate error style for one page. The confirm dialog's listener type becomes ConfirmDialog.OnConfirmListener. The onConfirm body stays the same and still falls back to R.string.website when the cached config has no website.

The dialog ids need care. showWaitDialog(-1, true, 0) for the works fetch and showWaitDialog(-1, true, 10) for the text audit must keep the ids that onCancel uses to abort worksRequest and the audit. The non-cancellable waits for ring generation and scene lookup keep id 0 with cancel disabled. The ring poll still reschedules itself with retries counting down and a delay of (retries - 1) seconds. Every terminal branch, success or final failure, has to dismiss the dialog, or the spinner stays up. CacheHelper's load returns null on a missing or unreadable file, and the existing null checks on result and its works field already cover that.

The help icon is a layout view, work_help, with nothing attached to it. I attach the page's help click listener next to the export button wiring in view creation. HelpLauncher is already imported, so the listener probably exists already, but I still need to check that helpClickListener is defined and does what the icon promises. Other screens that override handleMessage or call the old helpers probably need the same migration, and that still needs a look across the project.

A test should check that tapping work_help opens help. It should check that a cached works result is applied through message 1504. It should cover the ring flow: after the final failed poll the wait dialog is gone and the network toast appears, and on success the H5 page opens with the push animations. It should also check that cancelling the dialog with id 0 or id 10 still cancels the matching request.